The attachment list shows file names with the extension cut off, but it always drops exactly four characters. So "plan.docx" appears as "plan.", and names without an extension lose real characters. Names should show everything before the extension, whatever its length. Also, when a row fails to fill in, it should not keep the number badge or icon left over from an earlier row.

Right now `getView` takes the title from `AttachBean.getTitle()` and sets `tv1` to `substring(0, length - 4)`. That only works for three-letter extensions with a dot. A four-letter extension leaves the dot behind. A title shorter than four characters throws, and the catch then shows the full title. I'll cut at `lastIndexOf('.')` instead, and only when the index is greater than 0. That way a title with no dot, or one with only a leading dot like ".gitignore", is shown whole rather than turned into an empty string. A null title still throws and falls into the catch, the same as today.

The catch currently sets only the text. Because rows are recycled through the holder, `tvNumber` visibility and the `ivImage` icon keep whatever the previous row put there. A null `isShowNum` also lands in the catch, so I'll hide `tvNumber` and clear the image there. Tests should cover "plan.doc", "plan.docx", "a.b.txt" giving "a.b", "README", ".env", a title under four characters, and a null title leaving the number hidden and the icon empty.